The share web page screen no longer builds: the way it sets the title bar's title text and end icon is not accepted against the title bar view's current API. The screen still needs to show the page title when loading finishes and the share icon.

ShareWebActivity treats titlebar_web.titleText and titlebar_web.endImg as assignable properties. In onPageFinished it copies the activity's title into titleText. When mTitleBar is set, it makes the bar visible and puts R.drawable.ic_outline_share into endImg before wiring setEndImgAction. The failure is probably that the title bar exposes these values only through setter methods, with no matching getters. Kotlin's property syntax for Java-style accessors needs a getter, so the assignments no longer resolve.

I will call setTitleText and setEndImg directly. I don't want to add getters or real properties to the title bar just for this screen, since a straight setter call is enough and leaves that class alone. The behaviour should not change: the same title and the same drawable, set at the same points. The no-network view still hides on finish, and popShare is still created anew on each tap. Other places that use the title bar with property syntax probably need the same fix and are worth a search. A check should confirm that the title appears after a page loads and that the share icon shows when mTitleBar is true.